Several names in the main activity and the app service interface say nothing about what they hold or do. isFirstRun1 holds whether the welcome screen has already been shown, which is the opposite of what "first run" suggests. flag2 says nothing about whether the cursor still has rows. getAddressFromLocation1 reads like a getter, though it returns void and is written to store an address. The names should say what the code does, so the logic is easier to read and maintain.

In MainActivity, the flag read from welcomeScreenShownPref, with a default of false, is stored in isFirstRun1. The dialog then shows when that flag is false. So the variable is true when the welcome screen has already been seen, the reverse of what "first run" suggests. I'm renaming it welcomeScreenShown so that the !welcomeScreenShown check reads correctly. In the background task, flag2 starts false and takes the result of cursor1.moveToFirst() when the cursor is not null, then the result of moveToNext() on each pass. It is really "there is a current row", so hasData fits. Null or empty cursors still skip the loop as before.

getAddressFromLocation1 on IAppService returns void. The FollowTest case calls it and then checks the address column of bts_data, so it writes an address rather than fetching one. addAddressFromLocation describes that, and it drops the unclear "1" suffix. I'm keeping it a pure rename and not changing it to return the address, because callers such as the loop here ignore any result, and that would be a change in behaviour.

The interface declaration, the @Override in AppService, this caller and FollowTest all have to move together or the build breaks. While in AppService, I'm also renaming the addLocation1 call on db_timed to addLocationCidLac. That means the database handler's method is renamed too, and any other callers still need a look. No behaviour should change. The existing FollowTest assertion on the stored address string, called through the new name, is what should keep passing.